Several event handlers store a value in a local variable that is read exactly once on the next line. Examples are the random case selector, a language string and computed chance values. This clutters the logic. We want these inlined for readability, with identical behaviour: same random draws, same thresholds, same messages.

In applyRandomNegative the code draws RANDOM.nextInt(4) into a local `type` and then switches on it. `type` has no other use, so I can switch on the call directly. The same pattern shows up elsewhere. getContextualGlitchBlock stores `r` only to switch on it. The aggression logic builds `lang` only to compare it with "ru_ru". It also computes `c` from chance(panic, …) only to compare it with RANDOM.nextFloat().

Inlining keeps the evaluation order except in the aggression branches. In the aggression branches, nextFloat() on the left is now evaluated before chance() on the right. Only nextFloat() draws from RANDOM there, so the sequence of random draws is unchanged. This matters if anything seeds RANDOM for reproducibility. The switch still has cases 0 to 3, and `msg` handling stays the same. I am not adding helpers, because that would be more code, not less. A test should pin down that, with a fixed seed, each case applies the same effect and message as before.